MessageModel implements chat interfaces through unclear single-letter type and method names: b, d, d.a, a() and b(). This makes the model hard to read and to use with the chat UI library. The message model should expose meaningful library interfaces and method names, such as the image URL and creation date, so views and adapters can rely on it.

Right now MessageModel implements b, d.a and d from the h.j.a.h.d package and overrides a() and b(). From their bodies, a() returns the image URL and b() returns createdAt. The URL is null when no image is attached, and otherwise it is ImageUrls.POST_IMAGE_URL plus the image url plus ".jpg". These names say nothing about the contract. The chat UI needs the chatkit interfaces IMessage, MessageContentType and MessageContentType.Image, so the adapter can see which messages carry images and route them to the image holders. I'll switch the imports and the implements clause to those types, and rename a() to getImageUrl() and b() to getCreatedAt(). The bodies stay as they are.

DialogModel needs the same treatment with IDialog, and callers of the old names elsewhere still need a look. Gson maps JSON keys to field names, so the fields must not be renamed. A test should pin down three things. getImageUrl() returns null when image is null. For url "abc" it returns POST_IMAGE_URL + "abc.jpg". getCreatedAt() returns the stored date.